On the My Performance screen, two things go wrong. If the performance list response cannot be parsed, the failure is swallowed with no message to the user. If a team member has no photo, the grid keeps refreshing and re-requesting that member's details without end. Both should stop: show the usual network error, and refresh the grid only when there is something new to show.

Two callbacks in MyPerformanceActivity misbehave. In the first, a parse failure in JsonUtil.getJosn or initData lands in an empty catch block, so the user sees nothing. The else branch already calls Util.toastNetError, so the natural fix is to call the same thing in the catch. That treats a malformed response like a failed request, and I see no reason to add a separate message.

The second callback parses a User, sets its photo on gridViewRecords at the given position, and always calls gridViewAdapter.notifyDataSetChanged(). Going by the symptom, getView probably re-requests a record's photo while it is empty. If so, an empty photo sets off another request, another notify, and so on forever. I could mark records as already fetched, but that would need a new field on the record type. The smaller fix is to notify only when user.getPhoto() is not empty, with a short comment explaining the loop. The photo is still stored either way.

A test should check that an empty photo leads to no refresh and a single request per record, and that a non-empty photo still refreshes the grid.